After finishing real-name verification (and likewise after editing the profile or logging out), the app opens the old single-screen main activity. Instead, users should land on the tabbed main screen, so that every exit path leads to the same home with its tabs.

Today TCShiMingActivity, once verification succeeds, builds an Intent to TCMainActivity, starts it and calls finish(), so this screen closes directly. The project now has a tabbed main screen, TCTabMainActivity, in the same mainui package. The test for it expects three tabs, the video list shown first, and a forum tab next. Any screen that still points at TCMainActivity sends the user to the old home, which gives an inconsistent landing place. TCEditActivity and TCQuitAboutActivity have the same jump and need the same retarget.

The smallest fix is to swap the import and the Intent target and keep the start-then-finish flow as it is. I am not changing flags or flow here. I also leave TCMainActivity in place for now, because other callers may still reference it and that needs a check. A test should confirm that completing verification starts TCTabMainActivity and finishes this activity.